When the H264 encoder's codec stops accepting input and never frees a buffer, the encoder still writes the frame into input buffer 0, a slot it does not own. That can corrupt the stream or throw from the codec. Also, if the muxer for the output file cannot be created, the codec that was just created stays allocated. The encoder should drop the frame when no input buffer is available, and a failed setup should not leave a codec allocated.

Today obtainInputIndex makes up to 500 calls to dequeueInputBuffer, each with a 10000 µs timeout, and drains output between attempts. If no index ever comes back, it logs "the encoder takes no more frames" and returns 0. The caller then goes straight to getInputImage(0) and fills and queues a buffer the codec never handed out. My fix is to return -1 as the sentinel and have the frame-encoding caller return early on a negative index, so the frame is skipped after the error has been logged. I prefer this to throwing. A stalled codec for one frame should not end the whole recording, and the existing null-image path already just logs, which suggests the intent is to degrade rather than fail. I'll also update the comment above the loop.

In the constructor, the MediaCodec is created before the MediaMuxer. If the muxer constructor throws, for example because the path is bad, the codec leaks. So I'll release it in a catch and rethrow the exception unchanged. Other callers of obtainInputIndex probably need a check for the same negative return. A test should confirm that a codec which never yields an input buffer causes no getInputImage or queue call, and that a muxer failure releases the encoder.